When I delete a watch contact, the list keeps showing the row until something else redraws it. If the server call fails and the contact is put back, the list doesn't refresh either. The list should always match the adapter's data right away, so users never see stale or missing contacts.

Right now the delete path takes the entry at the chosen position out of both `numbers` and `names`. It then builds a comma-joined phone string from the remaining numbers and sends it to the server. On a failure response, or on `onFailure`, it appends the saved `number` and `name` back onto the lists. None of these changes to the adapter's backing lists tell the `ListView`. Since this is a `BaseAdapter`, the view isn't told the data changed until `notifyDataSetChanged()` is called. So the screen is out of sync with the data, and it can probably even request an out-of-range position.

I'll call `notifyDataSetChanged()` right after each change to the lists: once after the removal, and once after each of the two restore paths. Notifying at removal time makes the row disappear at once, which is more responsive than waiting for the server's reply. It also fits the existing design, where the callbacks put the entry back on error. The restore appends at the end rather than at the original position. That keeps `names` and `numbers` aligned, so the contact may reappear in a different spot.

A test should check that `getCount()` and the rendered rows update after a removal and after each restore path.